Editing a spot light in the filter properties window should change only the value I touch. The spot light panel shows all of the light's values. After I change one, such as its x position, the others, such as a specularExponent already on the element, must stay as they were and not be reset or dropped. Nothing checks this today, so a regression could quietly wipe a user's light settings. I'd like a test that pins this behaviour down.

When a node is selected in the FilterTree, FilterProperties shows the matching primitive panel. For an feSpotLight nested inside feDiffuseLighting, that panel is FESpotLightProperty, which has fields such as xField and specularExponentField. The risk is that committing one field rewrites the whole light from the panel's state. If that state was not loaded from the element, or if defaults replace what is there, an existing attribute gets lost. The existing tests cover offset and morphology editing and node removal, but not lights. Only a test is needed, and it needs no new production code. If it fails, the light panel's load or commit path needs a look.

I'll build a canvas with a filter holding feDiffuseLighting that contains feSpotLight with specularExponent='3'. I'll pick the light as the first child of the first child and select it the way a user would: look its tree node up through FilterTreeModel.getTreeNode and set the selection path. Then I'll find the FESpotLightProperty instance. The test first asserts that the panel loaded the value, which shows as "3.0" because it is formatted as a float. It then enters "7" in the x field and asserts that x becomes "7". Finally it checks specularExponent. I'll compare it as a float with a small tolerance, because the panel may write it back as "3.0" rather than "3", and the point is that the value survives, not its exact text.